The classroom action bar code is hard to read and carries leftovers. Methods have unclear numeric suffixes (startClass2, stopClass2). The hand-up button sets the same background twice in a row. Temporary variables exist only to be passed on once. Some parameter names do not describe what they hold, such as the member list named "group" and the timer's current-time argument. The same kind of clutter sits in the in-class activity and the base class fragment. I want these cleaned up with no change in behaviour, so the class flow is easier to follow and to maintain.

The action bar works, but its naming and structure get in the way. Starting a class goes through startClass2, and the end-class confirm dialog calls stopClass2. I can't tell what the "2" means, and there is no other startClass or stopClass method in this class for it to set them apart from. Dropping the suffix makes the call sites read as what they do. Inside startClass the name does not collide with ClassroomManager's getClassManager().startClass, because that call goes through another object.

In the hand-up state update, handUpView.setBackground is called twice in a row with the same ternary over the same two drawables. The second call does nothing, so I remove one. The text, the reportHandUp call and the handUpState update stay as they are. Several spots also build a local just to pass it on once: the decoded Bitmap in the logo download onSuccess, currentTimeSecond before starting the class, and action in reportHandUp. Inlining these changes neither the order of evaluation nor the values, because each one is used exactly once, right after it is made.

Two parameter names mislead. onMemberInfoChanged takes a List<MemberInfo> named group, but the method ignores it and only posts refreshUserInfo, so I rename it members. In startTimer, base is subtracted from systemCurrentSec and the result comes off SystemClock.elapsedRealtime(), which is in milliseconds. The name currentTimeMillis fits that arithmetic. The javadoc @param has to follow the rename. The body, including the early skip when base is 0, stays the same. I still need to look at the callers of startTimer and confirm that both base and the current time really are in milliseconds. Meanwhile the class-start path passes seconds to startClass, so the units at this boundary deserve a close look before I trust the new name.

I considered also splitting the dialog and timer logic into helpers, but that would go past a behaviour-neutral cleanup and make review harder. Renames plus inlining keep every call and every side effect where it was.

The same tidy-up goes into the sibling files. In the in-class activity, checkUpdate2 and queryClassInfo2 lose their suffixes, the log-message temporaries are inlined, and intent1 becomes intent. In the base class fragment there is an empty switch in handleMessage, a dump override that only calls super, and the FileDescriptor and PrintWriter imports that only that override used. All of these can go. The Integer.valueOf wrapping around classInfo.getClassId() can probably go too, if the getter already returns an int. I need to check that before dropping it. Any other callers of the renamed private methods are inside their own classes, so the renames stay local.

Since nothing should change in behaviour, the checks are regression checks. The class button should still start a class when the class is off and show the end confirm when it is on. Confirming end should still call stopClass and update the buttons. Toggling hand-up should still switch the background, the text, the reported "hand_up" or "hand_down" event and the stored state. startTimer with base 0 should leave the chronometer untouched. With a non-zero base it should show the chronometer and backdate it by the elapsed difference.